Some bottom sheets that are more specific kinds of SecureBottomSheet appear to get only the generic secure-sheet injection in the sheet dispatch method, so their own dependencies are never injected. Each sheet should receive its specific injection, with the generic secure-sheet injection used only as a fallback.

The dispatch method in BaseFragmentComponent walks an if/else-if chain of instanceof checks and stops at the first match. The SecureBottomSheet check sits early, right after ZenmeZoFragment and before PerformActionBottomSheet, ResponseMethodFragment and many more. If any later class extends SecureBottomSheet, which is probably the case for several of them, it is caught by the generic branch and only injectSecureBottomSheet runs. Its specific inject method never runs, and its own fields stay unset. I still need to check which sheets actually extend it.

The fix is ordering, not new logic. I move the SecureBottomSheet branch to the very end, after AddSubscriptionFragment, so every more specific type is tested first and the base type only catches sheets nothing else matched. That is simpler than adding exclusions to the generic condition, and it keeps any plain SecureBottomSheet working. A test should inject a subclass, such as PerformActionBottomSheet if it extends SecureBottomSheet, and assert that its specific dependencies are set. A second test should check that a plain SecureBottomSheet still gets the generic injection.